The factory method that creates stock loaders calls its id parameter `shopId`, and its doc comment speaks of every shop getting the same loader. The id is really a stock id, so both mislead anyone who overrides the method or calls it. The parameter name and the comment should describe what the value actually is.

Right now `createStockLoader(int shopId, StockLoaderType type)` passes `shopId` straight into `new DefaultStockLoader(...)` and wraps the result in `PermissionAwareStockLoader`. The value it takes identifies a stock, not a shop. The doc comment repeats the mistake by saying every shop gets the same loader. The real point of the comment is that `type` is ignored here, so each type produces the same kind of loader. I'm renaming the parameter to `stockId` and rewording the comment to say that. Behaviour stays exactly the same: same construction, same wrapping, same ignored type.

I could also rename things inside `DefaultStockLoader`, but its constructor argument may already mean a stock id, and I'll check that separately. Renaming a parameter doesn't break callers or subclass overrides, so nothing else needs to change, and there's nothing new for a test to cover.